Tapping a push notification is supposed to open the matching screen (absence, agenda, announcement, behavior). Today the screen names are raw strings typed separately in the Firebase messaging service and in MainActivity. Nothing keeps the two sides in sync, so a typo in either place silently lands the user on the default screen. The names should have one shared definition that both sides use.

Right now FirebaseMessagingService builds each SimpleNotificationRecord with a literal destination such as "AGENDA_FRAGMENT" or "BEHAVIOR_FRAGMENT". MainActivity reads the "DESTINATION_FRAGMENT" extra and switches on the same literals to choose a fragment code. If a string drifts on either side, the switch matches nothing and fragmentCode stays -1. The compiler cannot catch that. I want each destination name declared once, next to the model it belongs to: AgendaRecord, BehaviorRecord, AbsenceNotification and AnnouncementNotification. The extra's key goes on GenericNotificationMessage. Then the sender and the receiver refer to the same symbol.

Putting them in one big constants class is the other option. Attaching each name to its model keeps it where the notification type already lives, and AbsenceNotification and AnnouncementNotification are already imported here. The constants must be compile-time String constants (static final, initialized with a literal) so they stay valid as switch case labels in MainActivity. Their values must not change from today's literals, so notifications already built keep routing correctly. In this service I only swap the agenda and behavior literals. The absence and announcement branches probably get their destination from their own notification classes, and I still need to check that they use the same constants. A test should confirm that each notification type's destination string resolves to the expected fragment code in displayDesiredFragment.